The local variable holding ThemeProvider.LOCAL_THEME in ComposableLambdaWrapper2 is declared with the project's own LocalKey type. Related code elsewhere is moving to the Compose runtime's CompositionLocal type. This file should use CompositionLocal as well, so the codebase treats composition locals one consistent way.

In the non-zero mode branch, after the skip check, ComposableLambdaWrapper2 reads ThemeProvider.LOCAL_THEME into a local typed as LocalKey. It then calls ThemeProvider.provide with a remembered mode-0 copy of itself, keyed by 1887135077. Other files are switching similar locals and casts, such as LAYOUT_KEY, LOCAL_TYPE_SCALE and the theme and colour keys, from LocalKey to androidx.compose.runtime.CompositionLocal. This file should follow the same pattern so LocalKey is no longer the declared type for composition-local handles.

The fix is small. I import CompositionLocal and change the declared type of the local. The provide call, the key, the flags and the skip logic stay exactly as they are. I still need to check that ThemeProvider.LOCAL_THEME's declared type can be assigned to CompositionLocal. If it does not compile, the field's type has to move too. This is only a type change, so no test should see different behaviour. A compile plus the existing theme-provider UI checks should be enough.